Topic bean fields are bound to JSON keys through an annotation with an unclear, cryptic name (`m_2` with an `a` attribute) that nobody can read or search for. Across the model beans, field mapping should use the standard Jackson `@JsonProperty` annotation. That way the JSON binding is consistent, readable and handled by the same library everywhere.

TopicItemGroup maps its fields to the server's keys through `m_2(a = ...)`: feature_id, feature_name, feature_desc, sum_page, sum_line and list. It is one of several beans doing this. Others, such as the cartoon beans, use a separate `JsonKey(value = ...)` annotation. Having two opaque binding annotations makes it hard to tell which deserializer actually reads them. So I'm moving every bean to Jackson's `org.codehaus.jackson.annotate.JsonProperty`. I'm not standardizing on either of the existing annotations, because `JsonProperty` is the widely known one and whatever deserializer reads these beans probably needs to honor it.

The key strings must stay exactly the same. That includes sum_page and sum_line, which TopicItemGroup reuses inside each feature_list entry, and TopicDetailInfo changes in the same way. Field defaults stay as they are, and cartoonItemList still starts null. The deserializer setup elsewhere still needs a look to confirm it reads Jackson annotations. A test should parse a sample feature_list payload and check that every field, including the nested CartoonItem list, is filled in.